The oscillating horizontal scroll view carries its own inline per-frame scrolling code. It encodes direction as 0 for left and 1 for right and branches on it. A separate update listener in the project already does the same job by multiplying the frame delta by a signed direction. Keeping two copies of this logic lets them drift apart, and the inline version cannot be tested on its own. The view should use the shared listener, so the back-and-forth scrolling is defined and tested in one place, with unchanged visible behaviour.

Today the view builds a ValueAnimator from DEFAULT_VALUE to scrollLength, and an anonymous update listener computes the delta from a local previousValue. A `when` on direction then calls scrollBy with either -delta or delta. When the animation ends, direction toggles between 0 and 1 before the next delayed pass. OscillatingScrollListener already does this with a single multiplication, direction times (value minus previous), but it takes mutable holders rather than plain variables. So the view cannot hand over its local `var`s. It needs a mutable reference it shares with the listener, so the end-of-animation callback can flip the sign and the listener sees it.

I'm switching both sides to Kotlin's Ref.IntRef instead of the existing IntHolder type. IntRef gives me the same boxed int that a captured `var` would compile to, and it saves a project-specific wrapper. Whether IntHolder has other users still needs a look before anything else about it changes. The direction encoding changes from 0/1 to -1/1, starting at 1 for right, and the toggle becomes a negation. The comment on the direction holder has to change with it.

The previous-value holder is created once per animator and starts at 0, just like the old local variable, so its lifetime matches the old code. The listener casts animatedValue to Int, which holds because the animator comes from ofInt. A test on the listener should pin down the sign handling: previous 40, value 55 and direction -1 give scrollBy(-15, 0). After that call, previousValue must hold 55. A test should also check that negating the shared direction between passes reverses the next pass's scroll.